In the web banner view, the map that records which ads have already reported an impression is named as if it tracked clicks. That misleads anyone reading the impression logic. The field should be renamed to describe what it holds: ad ids whose impression has already been sent. Behaviour must not change.

In AdropWebBannerView, `clickedUnits` is a HashMap from ad id to Boolean. The impression path checks it before sending AD_IMPR. If the ad and its id are non-null, `unitId` is non-empty, and the entry for that id is not true, the code sets the entry and sends the track call through the background executor. As the comment says, this keys on the ad id, not the unit, and it has nothing to do with clicks. So the current name is wrong on both counts. I'll rename it to `impressedAds`.

This is a pure rename. The condition, the keying and the one-impression-per-view rule all stay as they are. The field is private, so only its uses inside this class need updating. The same naming cleanup goes on in related files as well: the tracker's `bannerHolder`, the registry accessor `viewTrackerRegistry`, and `percentVisible` in the checker. A test should check that repeated `trackImpression` calls for the same ad id send exactly one AD_IMPR, and that a different ad id still sends its own.